The snapshot-state helpers go by five different names across the code: StateUtils, StateHelpers, StateFactories, StateCollectors and StateCollector. All of them are aliases of SnapshotStateFactory. Readers have to work out that these are the same object, and grepping for its callers misses most of them. Every caller should refer to SnapshotStateFactory directly, and the redundant aliases should go.

In this file the events screen lambda reads the events state through StateCollectors.collectAsState(viewModel.uiState, composer) in three places: index 0, index 2 and the fall-through branch that renders the tickets content. StateCollectors is only a typealias declared next to the SnapshotStateFactory extension functions. The call already resolves to the two-argument collectAsState extension on SnapshotStateFactory. Nothing changes at runtime. The problem is purely the naming: five aliases for one object hide its real name and scatter its usages.

I could leave the aliases and only document them. That keeps the confusion, though, so I am removing all five typealiases and rewriting every caller to SnapshotStateFactory. Once the aliases are gone, any caller I miss stops compiling, which makes incomplete coverage easy to find. Besides this file, the callers include the listings lambda, the collectUpdates helper, RequestTracker, the scan screens, ManageEventsContent and several effect lambdas. The remaining files probably need a search for each alias name as well. I have to keep each call's arity, such as the composer-only form here versus the forms that pass a changed value of 8, so that the same overloads resolve. A successful build is the main check. Existing UI tests should still pass unchanged, since behaviour is identical.